The chapter manager screen (AddChapterActivity) no longer builds. Several shared helpers it calls have been renamed elsewhere in the project: the screen-size utility, the view-animation helper and its method for animating a property, the loader holder's skeleton configuration, and the callback the selector bottom sheet sends when its child state changes. The binding's panel overlay is now an ImageView. The activity should compile against these current APIs. Its behaviour must stay exactly the same: the panel overlay fade, the skeleton loader, the busy-state reload and the gesture bounds.

This activity is still written against names that the helpers it depends on no longer have. It imports ScreenUtils for the full-screen gesture Rect and ViewAnimation for the overlay fade. It calls animate(View.ALPHA, …) on that animation object, builds a LoaderViewHolder.Config for the skeleton rows, and overrides onChildStateChange(boolean isBusy) from the selector bottom sheet's listener. The panel overlay code already does `ImageView overlay = binding.panelOverlay`. That line only compiles now that the binding types panelOverlay as ImageView rather than View. So the binding side is already right, and the rest of the activity has to catch up.

The cause is a project-wide rename, not a logic bug, so the fix is to follow the new names rather than work around them. I could add local wrappers or keep aliases under the old names. But that would leave two vocabularies for the same helpers, and the other call sites are moving the same way, so I'll use the new names directly. I'll import ScreenSize in place of ScreenUtils and ViewAnimationBuilder in place of ViewAnimation, and call animateTo where animate was used. LoaderViewHolder.SkeletonConfig replaces Config, with the same column count from calculateColumnCount(this, false, 120) and the same chapter_preview_layout. The override becomes dispatchConnectivityChanged(boolean isBusy), because @Override requires it to match the interface. The parameter still means "busy", and the body, which moves to state 4 and reloads when busy with sort order 0, stays as it is. The new method name reads oddly against that meaning, but I'm matching the interface, not redesigning it.

Nothing else in these paths should move. The overlay still uses the panelOverlay tag as a once-per-state guard. It still cancels any running animation on the view first, and still fades over 100L to alpha 1f when shown and 0f when hidden. The builder stays a raw type, as before; I'm not going to add a type argument in the same step. childGestureBounds is still created lazily from the screen width and height and then reused, so later screen size changes are still ignored, just as the comment there says.

Other call sites have to follow the same renames. The event wrapper fields read by other screens have also changed names (consumed to handled, value to content), and I should grep for any remaining users of the old helper names. The SelectorBottomSheet listener's declaration and every class implementing it also need checking. If any implementer keeps the old method name, its @Override fails or the callback is silently never called.

For testing, the main point is that the project compiles and this screen behaves as before. The overlay should become visible and fade to full alpha when the panel opens, then fade back out when it closes, with the tag toggling so repeated state callbacks don't restart the animation. A busy callback from the bottom sheet, with sort order 0, should reach the renamed override and trigger the reload. The skeleton loader should still inflate the chapter preview layout with the computed column count.